MainActivity is full of bare magic numbers and string literals where Android framework constants belong. Examples are setVisibility(8), setGravity(17), setTextColor(-1), Toast duration 0, requestWindowFeature(1), getSystemService("activity"), soft-input flags of 1, and network type cases 0 and 1. Some of these carry comments explaining what the number means. Others do not, so the code is hard to read and easy to get wrong when editing. I want every such literal replaced by its named platform constant, and the now-redundant explanatory comments dropped. Behaviour must not change at all.

Right now MainActivity passes raw integers and strings straight into framework calls. Visibility is set with 0, 4 and 8. Gravity is 17, text color is -1, and the text size unit is 2. Toast durations are 0. requestWindowFeature gets 1, and showSoftInput and hideSoftInputFromWindow both get 1. Service lookups use literal names like "activity", "connectivity" and "input_method". The network-type switch branches on case 0 and case 1. A few spots have comments translating the number, for example "8 is View.GONE" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". The comments themselves only translate the number into its name.

The fix is to substitute the named constant wherever the value is exactly the one it stands for. I need to check each value and not just pattern-match. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Gravity.CENTER is 17, and Color.WHITE is -1 as an int (0xFFFFFFFF). TypedValue.COMPLEX_UNIT_SP is 2, Toast.LENGTH_SHORT is 0 and Window.FEATURE_NO_TITLE is 1. Context.ACTIVITY_SERVICE, CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE are those same strings. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, which matches the existing z = 2 / z = 1 mapping.

The subtle one is the soft-input flag. For showSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT. For hideSoftInputFromWindow, the same 1 means HIDE_IMPLICIT_ONLY, which is a different constant family with the same value. Using SHOW_IMPLICIT on the hide calls would compile and still behave the same, but the name would be misleading. So I use HIDE_IMPLICIT_ONLY in both hide call sites. Using the ConnectivityManager constants as switch labels is fine because they are compile-time static final ints.

Once the names are in, the comments that only translate numbers become noise. I drop them but keep any that explain intent. The visibility comment about the pager keeps its point: INVISIBLE rather than GONE, so the pager keeps its layout under the results list. The update-button comment keeps its reason, that the button is shown only before the first sort has finished. The network comment keeps the note that other network types never refresh and that mobile refresh uses the plain getter rather than the default-true one. The Chinese inline comments stay as they are.

For imports I need Context, Color, TypedValue, Gravity and Window. View, Toast, InputMethodManager and ConnectivityManager are already imported. I'm not touching the odd a.c(this) / a.d(this) calls or the hard-coded 1000 in getRunningServices. Neither is a framework constant substitution.

Since the compiler inlines every one of these constants, the bytecode behaviour should be identical, and that is what any check should confirm. The build must succeed, and the activity must still launch without a title bar. The toasts should stay short. The keyboard should show and hide around adding a category as before. The search field should still toggle searchList and viewPager visibility, and the network branch should still pick 2 for mobile and 1 for Wi-Fi. A quick grep for remaining setVisibility with a digit argument, or getSystemService with a quoted string, in this file is a cheap way to confirm nothing was missed.